The user facade has two problems. First, it crashes with a NullPointerException when a user id does not resolve to a user, when the user has no department, or when a candidate user in the assignee filtering has no department. In those cases it should return nothing, or fail with the existing "no department" error. Second, new users get a hard-coded password that differs from the one used by the bulk password reset. Both should use the application's configured default user password, so administrators have a single setting to control.

The department-leader lookup calls userService.findById and then dereferences the result right away through user.getDepartment() and dep.getDepLeader(). An unknown id, or a user with no department, therefore throws instead of returning null the way the earlier guard in that method already does. The assignee-selection branch has the same issue. lastAssign may be null, yet the code calls getDirectSuperior and getDepartment on it, even though the log statement that follows already treats it as possibly null. The loop that keeps users in dep or superDep calls u.getDepartment().equals(...) on each user and fails on the first user with no department.

For the lookup, I return null once the user or its department is missing. In the assignee branch I give superio and dep null values when lastAssign is null, so control reaches the existing "当前用户未设置部门信息!" SystemException rather than a raw NPE. I add the null check inside the loop condition so department-less users are skipped, not rejected. I am not changing the signatures or throwing new exception types, because callers already expect these two outcomes.

User creation hard-codes "1234", while the service's resetPassword hard-codes "111111". Both should read AppInit.getUserDefaultPassword(). The service and the test that signs in with a freshly created account must change together with the facade. A test should create a user through the facade and sign in with the configured default password. Further tests should check that the leader lookup returns null for a user without a department, and that filtering skips department-less candidates.